The carpet block's constructor is cluttered. Each of the five sound suppliers passed to the ForgeSoundType, covering break, step, place, hit and fall, wraps its registry lookup in a redundant cast, and the file carries an import that exists only for those casts. Please tidy this so the constructor reads cleanly and the file has no import that serves only redundant code. Behaviour must not change. The block should still use the baldmine:carpet sound for all five events, resolved lazily, with the same pitch, volume, strength and resistance.

Right now CarpetBlockBlock builds its properties with a ForgeSoundType whose five suppliers each do `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("baldmine:carpet"))`. The SoundEvent import is there only for that cast. The lookup returns the registry's value type, which for the sound-event registry should already be SoundEvent. The lambdas are also target-typed by the ForgeSoundType constructor's supplier parameters, so the cast adds nothing for inference. I'll still confirm those parameter types compile without it.

So I'll drop the cast from all five lambdas and remove the now-unused SoundEvent import. A shared helper or a single reused supplier would cut the repetition further. The comment above the call already explains the five separate suppliers and their lazy lookup, though, and this cleanup only needs to remove noise without restructuring. The 1.0f/1.0f volume and pitch, the `m_60913_(0.5f, 10f)` strength call and the `m_284310_()` starting properties all stay as they are.

The behaviour worth checking is unchanged. A lookup that finds nothing still yields whatever getValue returns for an unknown key, exactly as before. Laziness is also preserved, because the registry is still only hit when a sound is requested. Nothing else in the file should reference SoundEvent, but I'll check that before deleting the import. A test should confirm the project compiles and that breaking, stepping on, placing, hitting and falling on the block all still play baldmine:carpet.